The sticker tag loader and the other sticker loaders are out of step with the shared code they rely on. The params helper, the view model's error field, and the database's DAO accessor have all changed, so the loaders no longer build. They need to use the current names so errors still reach the UI and downloaded-pack filtering keeps working.

StickerTagLoader builds request params with a top-level createParams import, fetches sticker tags from the repository, and posts any Throwable to viewModel.error. It then reads stickers of the sticker type through database.getDao() and uses their packIds to filter out packs that are already downloaded. The shared pieces it depends on have been reorganised. createParams now sits on ColorUtil, the view model exposes errorEvent instead of error, and the database accessor is getNotificationDao(). The fix is to repoint the import and the two references and leave the control flow alone. The early return on failure and the packId mapping stay as they are.

StickerListLoader needs the same edits, and StickerDetailsLoader needs the import and error edits. In the list loader, the downloaded flag on each item becomes isDownloaded. Any other callers of the old names probably still need a look. The DAO accessor name is unclear for sticker queries, so I should confirm that getStickersByType and hasStickersInPack exist on it. A test should check that a failing repository call posts its exception to errorEvent. It should also check that tags whose pack id is already stored are filtered out.